The AdMob banner loader has its own way of handing a loaded ad to a listener, separate from the shared path, and the Ad Manager banner loader has no way to show a cached ad at all. Both loaders should show ads the same way, so that readiness, logging and events stay consistent.

Today AdLoader2 has its own showAd(loaded, screen, scriptName, listener). It removes the ad from the cache, attaches an AdEventForwarder, logs, and calls onAdReady. ShowCachedAdCoroutine already calls a shared showLoadedAd on its loader, so AdLoader2's version probably repeats what the base class does. It also shares the name showAd with the coroutine-launching entry point, which is confusing. I will make it an override of showLoadedAd. The override attaches the AdEventForwarder first and then calls super. That way the forwarder is in place before onAdReady reaches the listener, and clicks and impressions are routed from the start. I still need to check that super removes the ad from the cache and logs, as the old code did.

AdShowCoroutine must now call showLoadedAd. BaseAdSizeLoader gets a showAd override that launches ShowCachedAdCoroutine on Main. That coroutine must use the current names: loadAds(false, 8).firstOrNull(), log, onAdShowFail and adNetwork.value. A test should check that after showLoadedAd the ad's listener is an AdEventForwarder and that onAdReady fires once. It should also check that a missing ad gives NOT_VALID_ADS_TO_SHOW.